The broadcast helpers in BroadcastSender no longer build. Every one of them gets the application context with AppContext.getContext(), but AppContext now exposes the context as a Kotlin property, so these calls no longer resolve. The same breakage appears in BaseFragment, RefreshLoginBroadcaster and other callers. These helpers carry app-wide events: file list updates, item updates, audio detail, token failures, screen-off and others. Until they compile again, nothing that depends on them works. Each helper must keep sending exactly the same action with the same extras once it builds again.

BroadcastSender is a Kotlin object full of @JvmStatic helpers. Each helper builds an Intent with a fixed action string, sometimes adds extras, and sends it through LocalBroadcastManager. The receiver is obtained from a Context that every helper reads from AppContext. Some helpers do this with a local `context` val or `ctx` var. Others pass AppContext.getContext() straight into LocalBroadcastManager.getInstance. Either way, the only link to the application is that one getter call, repeated in roughly twenty places.

The trouble is the AppContext side. Other callers such as BaseFragment and RefreshLoginBroadcaster are switching to AppContext.context. That tells me AppContext now offers the context as a property, probably on a Kotlin object. From Kotlin code like this, the old getContext() call form no longer resolves. The file stops compiling, and with it every event the app routes through these helpers. I should still check how AppContext declares the property. If it is annotated for Java, then Java callers elsewhere may keep a static getter while Kotlin callers must use the property.

I see two ways out. One is to add a getContext() function back onto AppContext so existing callers keep working. That would leave two names for the same thing, and it cuts against what the rest of the codebase is already doing in the same sweep. The other is to change each call site to the property. I am taking the second. The replacement is purely mechanical: same object, same value, just accessed as a property. It matches BaseFragment's appContext field and RefreshLoginBroadcaster.sendPayStatus, which keeps its context.applicationContext wrapping around the new property access.

Behaviour must not move. The action strings stay exactly as they are, for example "action.to.file_fragment.audio_detail_activity", "cn.ExtItem.update.file.item" and "broadcast.task.translate.add". The extras stay exactly as they are too. sendAudioDetail and sendUpdateFileItem both keep using "key.data", which the comments tie to getFileExtItemExtra. The translate request keeps "data" and "shibieString". The @JvmStatic annotations stay, so Java callers of BroadcastSender see no difference. The one edge worth thinking about is timing. AppContext.context is read at call time, just like the getter was, so a helper invoked before the application context is set fails the same way it did before. I am not changing that here.

Beyond this file, every Kotlin use of AppContext.getContext() across the project has to move to the property in the same pass. Otherwise the build stays broken somewhere else. BaseFragment and RefreshLoginBroadcaster are already part of this, but I still need to search for the remaining callers. I also need to confirm whether Java files still call the getter, and whether that still resolves after the AppContext change.

Compiling cleanly is the main check. A useful test would register a local receiver and call a couple of these helpers, sendUpdateFileItem and sendAudioDetail being the obvious ones. It should assert that the received intent has the expected action and that the "key.data" extra round-trips to the same item. A simpler helper like sendDeleteItem should deliver its action with no extras. That pins down that replacing the getter changed nothing observable.